Reading the signed-in user's name currently takes a function call, `getUserName()`, used sometimes as an extension and sometimes with the account as an argument. I'd like it read as a plain property on the account. Call sites should be uniform and idiomatic Kotlin, and should match the other account accessors such as user and account IDs.

In this settings file, the unopened-invoice reminder's Presenter defaults its mailProvider to a lambda calling Session.currentAccount.getUserName(). Other callers reach the same value through the same extension, or, in the payments binding, through getUserName(Session.currentAccount). The name comes from the auth package, and new code in the onboarding sign-up process already reads account.userName, userId and accountId as properties. So this is a naming and shape change, not a behaviour change. I'm switching the import to com.evmemex.auth.userName and reading it as a property. The lambda stays, so the preview still resolves the account active at render time and doesn't capture it when the presenter is constructed.

The extension property itself probably needs to replace or sit alongside the old function in the auth package. I still need to check that every caller moves, including ones in files I haven't touched yet. A similar change of getEditScreenName to editScreenName is happening elsewhere. A test should pin that the presenter's default provider returns the current account's user name, and that it reflects an account switch after construction.